On the bill list, tapping a bill opens a small "operation" dialog (open the detail, or confirm payment). If the screen rotates or the app is recreated while that dialog is open, the system cannot rebuild the dialog and the app can crash. Even when it does come back, the list no longer remembers which bill was tapped. I want the dialog to survive recreation and still act on the bill the user picked. This is a common, easily triggered crash. The history list, cart and product detail screens have the same problem and should behave the same way.

Right now `OperationDialog` in `BillListFragment` is a private, non-static inner class. The `@SuppressLint("ValidFragment")` annotation only hides the lint warning about that. The dialog reads the outer fragment's `activity`, `maps` and `selectedPosition` directly. Option 0 encrypts the selected order's "id" with `CryptoUtility` and opens `OrderDetailFragment`. Option 1 starts `ConfirmationActivity` with "id_order", "username" and "cluster". When the FragmentManager restores a shown dialog, it instantiates the class by reflection with a no-argument constructor. An inner class has no such constructor, so restoration fails. On top of that, `selectedPosition` is a plain field that resets to 0 on recreation.

The fix has two parts. The dialog becomes a public static class, so the framework can construct it. It then needs a way back to the list it belongs to. The framework already keeps one for me: the target fragment. In `onListItemClick`, before `dialog.show`, I call `setTargetFragment(this, 0)`. In `onClick` I cast `getTargetFragment()` to `BillListFragment` and read `owner.activity`, `owner.maps` and `owner.selectedPosition` from it.

I could pass the row's id and cluster into the dialog's arguments instead. That would mean deciding which map fields each option needs and duplicating them, and the cart dialog also has to call back into its owner (`updateCart`). The target-fragment approach works the same way on every screen. For the selected row, I save `selectedPosition` in `onSaveInstanceState` under "selected_position" and read it back in `onCreate` when the bundle is non-null, so the restored dialog acts on the tapped bill rather than on row 0.

Some edge cases need care. The `dialog` field is reused for every tap, so the target is set each time before showing; setting it repeatedly is harmless. After recreation the owner's `maps` is probably refilled by the list's loader before the user taps an option. That still needs a look, because unlike `ProductDetailFragment` this list does not save its data in the instance state. The `getActivity()` used for the intent is the dialog's own, which is fine in a static class. The other screens get the same treatment. `HistoryListFragment`'s `OperationDialog` reads the owner in both `onCreateDialog` and `onClick`. `CartFragment`'s `QuantityDialog` calls `owner.updateCart()`. `ProductDetailFragment`'s `AddCartDialog` reads `owner.map`, so that fragment saves `map` as a serializable entry. The unused `SuppressLint` imports go away everywhere.

A test should open the operation dialog on a row other than the first, recreate the activity (for example by rotating), and confirm the dialog comes back without a crash. It should then check that "Detail" opens the order for that same row, and that the confirmation option starts `ConfirmationActivity` with that row's id, cluster and the username. A second check should confirm that `selectedPosition` survives a save and restore of the instance state.